The widget-side handlers still inherit from the generic connection base class. Their dispatching and message display don't go through the shared error-response handling. Widget actions should process server error responses the same way other screens do, so users see consistent error feedback.

HmsWidgetProviderHandler currently extends ConnectionBase. It overrides dispatch to route through dispatchWidget and overrides showMessage to send code 447562 to the widget. Error responses arriving through this handler therefore only get whatever ConnectionBase provides. The error-aware behaviour probably lives in a subclass, ErrorResponseHandler. Reparenting the handler onto that class is the smallest way to pick it up. The alternative is duplicating the error logic in dispatchWidget, which I'd rather avoid.

My assumption is that ErrorResponseHandler still exposes dispatch(int, Object...) and showMessage(String), so the existing overrides and the super.dispatch fallback keep compiling unchanged. I should check that, and check that its constructor matches what this handler calls. The @Override comments need to name the new parent. WidgetLogoutHandler has the same base, so it moves to ErrorResponseHandler too. I should look for other widget handlers that need it.

A test should confirm that showMessage still reaches the widget via dispatchWidget. It should also show that an error response now passes through the shared error path.